Several scene test classes each clear the leftover global scene by hand before building a fresh game, and one also clears it after every test. The workaround is copied around. Tests should run in any order without knowing about an earlier test's unloaded scene.

Right now `GameSceneTest`, `RunSceneTest`, `KachSceneTest`, `ShopsTest` and `StreetSceneTest` each call `TripleGame.SetScene(null)` while setting up. Their comments give the reason: a scene left by an earlier test may never have finished loading, and starting a new scene would dispose it. `GameSceneTest` also clears it again in an `@After` method. The placement is not consistent either. `StreetSceneTest` clears before `Headless.Start()`, and the others clear after it. Each new test class would have to remember this step.

The guard belongs in one shared place, and that place is probably `Headless.Start()` or the code that swaps the scene. I still need to confirm that the shared path really skips disposing a scene that never loaded. Once that is in place, I drop every per-test call, the `@After` method and its now-unused `org.junit.After` import. To pin this down, a test should open a street and leave it unloaded, then start another scene test right after it. That second test must not fail on a dispose, whatever order the suite runs in.